Nothing checks, from start to finish, that a wage sheet sent by the team goes through all three reviewers in turn: the contractor, then the builder, then the labour bureau. A test should prove that each reviewer sees it, approves it and the sheet ends up confirmed.

The existing salary review tests start from a sheet that is already pending, via firstPending(), and look at a single screen. None of them sends a sheet from the declaring side or follows it through each role's "工资审核" list. A broken hand-off between roles would therefore pass unnoticed. I plan to drive the whole path through the UI. First I log in as the declarer, open "工资申报", pick the first sheet and press btn_amend_declare. Then I loop over the three reviewer logins in order. For each one I open "工资审核", find the sheet on the pending tab by project name and the amount "25,320", approve it with "同意" through the audit helper, and check that the same row now shows on the second tab.

Checking only the backend record after every step would not show that each reviewer's list really offers the sheet. So I use the lists, and check the stored state once at the end. That final check pins salary_applies 1301 at "zg_confirmed", so approving out of order or stopping early fails the test. I still need to confirm that the seeded backend has these three accounts with the right roles. I also need to confirm that the audit helper's boolean means approve rather than reject.